The score summary panel fails when the administration being shown has no student attached. It dereferences the student to read the ID number and to compute the age, so a missing student stops the panel from displaying. It should still show the rest of the summary: no ID line and no computed age, instead of failing. This matters because records without a linked student can occur and should still be viewable.

Two places in ScoreSummaryPanel call admin.getStudent() and immediately dereference the result. The first reads getIdNumber() to build the ID label. The second builds an Age from getBirthday() and the test date, then sets ageTextLbl to black or red text depending on isValid(). When getStudent() returns null, both throw, and that breaks the panel. For the ID, the code just below already treats a null or whitespace-only ID as "no ID line at all". So I can yield null when there is no student and let that existing rule handle it, rather than adding a second branch.

For the age, I wrap the whole Age computation and label update in a null check on the student. When there is no student, ageTextLbl keeps whatever text it already has. Earlier code sets it to "age unknown (error!)" on some path, but I still need to check whether that text or a blank is what appears in this case. I am leaving the duplicated setForeground calls alone. A test should build an admin with a null student, confirm that the panel constructs without an exception, that no ID line appears, and that the age label is not overwritten. It should also keep a normal-student case passing.